Several steps of the client chunk renderer still throw "not written yet", so a frame cannot get through rendering. The weather-effect pass fails, and so do tile entities in the queued sections, tile entities in the global set, and the per-frame timestamp. The vertex writers for position, texture, color and lightmap, the three-state flag default and the atlas size calculation also throw. I want these to work the way the game's own renderer does. Tile entities should be drawn only for queued sections and only within their render distance, and the number drawn should be returned for the F3 line.

Right now every one of these entry points in ChunkHelper throws UnsupportedOperationException. That covers prepareEntityRender, renderTileEntities, onRenderTick, the pos/tex/color/lightmap writers for RawBufferBuilder, the chain overloads for NoOpBufferBuilder, newFlag and computeMaxSize. Any path that reaches them during a frame fails, so the entity and tile-entity pass and the chunk vertex output cannot run at all.

For prepareEntityRender I walk the world's weather-effect list (field_73007_j) and hand each entry to the render manager. An entry is drawn only if it accepts the current pass and reports it is in range of the camera. I use an index loop because that list is plain and mutable. renderTileEntities takes the camera position from the cache's timings array. It then visits only cache.queuedSections, not every section, because the F3 count should reflect what was actually queued. After that it visits the global tile entities in cache.keySet. I lock cache.keySet while iterating, because that set is probably touched from another thread. A section whose entities list is still null is skipped. I put the pass check, the distance check against the tile entity's own max render distance (func_145833_n, compared with >=), the dispatch and the counting into one small private helper, so both loops share it. It returns true only when something was drawn.

The vertex writers fill a block-format vertex of seven ints at bufferOffset. The position floats go at 0 to 2, the packed color at 3, u and v at 4 and 5, and the lightmap at 6. I write raw float bits straight into rawBuffer rather than going through a ByteBuffer, because that is the whole point of the raw builder. The color has to land in memory as red, green, blue, alpha in native byte order, so one packing helper branches on a big-endian flag. For RawBufferBuilder that flag is RawBufferBuilder.bigEndian. For NoOpBufferBuilder it is NoOpBufferBuilder.assertionsOff. That name is unclear, so I leave a comment saying it holds the native big-endian flag. The lightmap is two shorts with block light first in memory, so which half goes high flips with endianness. The NoOpBufferBuilder variants do the same through intView, with absolute puts at its current position so the position itself never moves. The float color overload scales by 255 and delegates to the int one. Each channel is masked to a byte before shifting, so out-of-range input cannot bleed into its neighbours.

The smaller pieces are simple. onRenderTick stores the current millisecond time in TextureReflection.lastUpdate at the START phase only, so each frame is stamped once. newFlag returns Flag.AUTO, which is neither forced on nor off. computeMaxSize returns the highest power of two of the larger of maxSize and the region's cell size. That way the atlas is a whole square of cells and is never smaller than one cell. A 100 limit with 16-pixel cells gives 64.

Other parts move with this. Registry's dispose, resetQueues and getScheduler get real bodies in the same effort, and section disposal has to release each section's entity set. I still need to check that ChunkUpdateTask.entities is filled before a section is queued.

A test should set up a column where some sections are queued and one is not. It should check that only queued-section tile entities within range get drawn, that a far one and the one in the unqueued section are not, that the global one is drawn, and that the returned count matches. The weather entity should be drawn by prepareEntityRender. The test also needs to cover the atlas size coming out as 64 for a 100 limit.